The login callback type now exposes its event value and its task-report flag through explicit methods instead of properties, so LoginManager no longer compiles. It still has to record the event value and run pending callbacks. After login it must report the source and tasks exactly as before.

Today LoginManager stores the event value on the pending callback only when both the callback and the value are non-null. In handleLoginResult, once the user is logged in, it reads `cb.eventValue`. If that value is non-empty it calls setLoginSource and then loginActionNow, whose finally block also cancels any delayed report. It then runs `cb.run()` and calls `TaskReporter.reportTasks("task_login")` unless `isIgnoreTaskReport` is set. That property-style access no longer resolves against the reshaped callback type, which now offers getter, setter and boolean functions. Callers elsewhere, such as VideoSellCarListFragment overriding `run()`, have already moved to the new shape.

I could add Kotlin properties back onto the callback type. That would leave the type with two shapes, though, so I will call `setEventValue`, `getEventValue()` and `isIgnoreTaskReport()` directly and keep the logic untouched. An empty value must still behave like null, and a null callback or value must still skip the assignment. Other uses of the old property syntax probably need the same update and still need a look. Tests should pin down three things for a logged-in user: a null, empty and non-empty event value each set the source only when non-empty, the callback always runs, and the task report fires only when not ignored.